The view models and screens read the current clinic id through an accessor call, `getCurrentClinicId()`, and one event handler uses `getClinicId()` instead. That style no longer matches how the app data manager exposes the id, and the code does not build cleanly against it. Every caller should read the same current-clinic value in the same way, as `currentClinicId`. Requests for glasses, medicines, templates, prescriptions, health parameters, vaccinations and files must keep sending exactly the clinic id they send today. The file-list synthetic folders should get their clinic id from the same source.

Across the EHR view model, every request that needs a clinic id calls `appDataManager.getCurrentClinicId()`. This covers the glass request built as `AddGlassRequest`, the medicine fetches with offset 0 and limit 20, `fetchAndSaveMedicineList`, the prescription and medicine template calls, common instructions and dosages, `SavePrescriptionRequest.clinicId`, and the two keyword searches, which pass 50 and 20. The graph, health-parameter, vaccination schedule, batch search and file-list screens follow the same pattern. `FileListEventHandler` is the outlier. It fills the clinic id of its three fixed folders ("All Files", "Mobile Uploads", "Others") from `getClinicId()`.

The need comes from the accessor shape. The manager probably exposes the current clinic id as a Kotlin property, `currentClinicId`. If so, Kotlin callers cannot use the Java-style getter name and must use property syntax. I will switch each call site to `appDataManager.currentClinicId` and change no arguments around it. The literals 0, 20, 50, "all", "0" and "timelinefolders" stay where they are, and so does the argument order of each request constructor.

I could instead keep a `getCurrentClinicId()` function on the manager next to the property. That would keep two names for one value and leave the handler's `getClinicId()` as a third spelling. I would rather have one way in. The handler's folders are also compared against folder ids requested with the current clinic id, so feeding them the same value seems right. Whether `getClinicId()` ever returned something different from the current clinic id still needs a look before I rely on them being equivalent.

Other files need to change with this. `FileListEventHandler` casts `fragment.viewModel` to `FileListViewModel` and reads `appDataManager`, `folderPath` and the live data from outside. Those are private today, so `appDataManager`, `folderPath`, `filesLiveData`, `fileList`, `downloadLiveData` and `foldersLiveData` become public. `fileList` is typed as `ArrayList<MyFileModel>`, but the files handled there are probably `PatientFilesResponseFiles`, so I retype it and import that class. The handler imports a listener through an odd backtick name, `FileListFragment$showFolderNames$1`, whose purpose is unclear. It should reference a properly named `FolderSpinnerListener`. In `GraphActivity` the binding assignment is written as `binding.viewModel = viewModel`. Further call sites elsewhere in the project probably need the same treatment, so a project-wide search for both old accessor names is part of the job.

For edge cases, property access reads the value at the moment of each use, just as the call did. In the medicine-list refresh, the save and the two following fetches each read the id separately. That stays the case, with no caching. The comments about ordering still hold: the save runs before the reads, an all-blank glass is sent as null, an empty selection gives an empty medicines list, and a folder path starting with "-" sends no request. Threading is untouched because nothing moves between IO and Main.

A test should stub the manager with a known clinic id and check that `AddGlassRequest`, `SavePrescriptionRequest.clinicId`, the `fetchMedicines` and `searchMedicines` calls, `PullMyDataRequest` and `FileRequest` all carry that id. It should confirm the search limits of 50 and 20 are unchanged. It should also check that the three synthetic folders from the event handler get ids "-1", "-2" and "-3" with the same clinic id. A clean build is itself the main check that no stale accessor call remains.